The video player screen cannot be read or maintained in its current form. It builds and drives its player through short, unclear names that nobody can map to a documented API. It also casts the player view to an older view type. The screen should do what it does today in the library's named public API: open the given stream URL, start playback automatically, and free the player when the screen closes. This matters because the screen has to build against the current player library and keep working when that library or its callers change.

Right now playVideo casts R.id.exoplayer to SimpleExoPlayerView. It builds the player with l_2.f, i_2(this, null, 1) and c(). It prepares it with a media source built from the uri, the data source factory, a fresh Handler and a null listener. Playback starts with d(true), and onDestroy releases the player with r0(). The field named dataSourceFactory is set to p(), and buildDataSourceFactory returns k_2.a. None of these names say what they are. As far as I can tell, p() is the bandwidth meter that gets handed to MomentApplication.buildMediaSourceFactory, and the source built from the uri is the HLS one.

I'll move everything onto the named API and keep the behaviour the same. The player comes from SimpleExoPlayer.Builder, with a DefaultRenderersFactory that keeps the same extension mode value of 1 and a DefaultTrackSelector. The source comes from HlsMediaSource.Factory over buildDataSourceFactory(). After that the code calls prepare, sets playWhenReady to true, and calls release in onDestroy. The factory form needs no Handler or listener, so the Handler import goes. I'll leave the field name dataSourceFactory alone even though it holds a DefaultBandwidthMeter, so this step stays a pure API move. A rename can come later.

A few things outside this file still need checking. MomentApplication.buildMediaSourceFactory has to accept a DefaultBandwidthMeter and return a DataSource.Factory. The layout behind R.id.exoplayer has to declare a PlayerView, or the cast will fail at runtime. The build also probably needs the HLS module and the UI module as dependencies. The other screens are moving to real names in the same pass, such as retrofit2.Callback, the ContextCompat colour lookup and the named ButterKnife utility, so the project as a whole has to compile against the readable libraries together.

Some behaviour has to hold. The player is assigned before playerView.player, so the non-null assertions after it stay valid. If the activity closes without a video ever starting, player is still null, and the safe call in onDestroy skips the release. Uri.parse does no validation, so a bad URL shows up as a player error, not a crash in this method. A test should open the screen with an HLS URL and check that playback starts without user input. It should check that the player is released on destroy, and that destroying the screen before any video starts is harmless.